The profile screen in UserActivity still reads the user record as the old UserInfo type. The stored profile now comes back from UserInfoLoader as the login answer's account data, which has no getFirstName. The screen should build the same four rows from that account data: account number, name and family, national ID and birth date. That way the profile matches what login saved and the screen compiles against the current loader.

Right now UserActivity takes the first element of UserInfoLoader.load() and casts it to UserInfo. It builds rows from getAccountNo, getFirstName plus getFamily, getNationalId and getBirthDate. The loader now saves the profile as JSON with the keys of AccountData ("accountNo", "name", "family", "nationalID", "birthDate") and returns a List<AccountData>. The cast to UserInfo therefore no longer fits. The simplest fix is to take the element as AccountData and use getName in place of getFirstName. I could add a wrapper or keep a separate UserInfo model, but that would only copy the fields AccountData already carries. The row keys, labels, the single space between name and family, and the empty last argument all stay as they are.

The empty case doesn't change. load() returns an empty list when nothing was saved, so get(0) throws and the surrounding catch leaves the screen without an adapter, as the existing comment says. I still need to check that AccountData really has getAccountNo, getName, getFamily, getNationalId and getBirthDate. I also need to confirm Gson maps "nationalID" onto its field. A test should save a profile through saveUserInfo, open the activity, and check that the four rows carry those values, with name and family joined by one space.